The intro screen's page indicator does not work. The bullet dots are created every time the page changes, but they never appear anywhere on screen, and even if they did, all three would be the same accent colour, so the user could not tell which page they are on. The page-change handling in this activity also uses method and type names that are unclear and do not match the ViewPager API, so swiping or pressing next may not update the dots or buttons. The intro should show three dots below the slides, with the current page's dot highlighted, updating as the user moves between pages.

Today `addDots` allocates a fresh `TextView[3]`, sets each to a bullet at size 35 in `colorAccent`, then sets the dot at `position` to `colorAccent` again. Nothing changes visually, and the views are never attached to a parent, so they are built and dropped. The listener is registered with `slideViewPager.a(...)` and declared as `ViewPager.f`, with callbacks named `a`, `a` and `b`. Those names are unclear and do not match the ViewPager API, so the listener is probably never wired up the way `onPageSelected` expects, and the button and dot updates on page change would not run.

I'll look up the `dotsLayout` row in the activity's layout, clear it with `removeAllViews()`, and add each new dot to it. Since `addDots` runs on every page change, clearing first matters. Without it the row would gain three more bullets each time. I'll give every dot an inactive colour and leave the existing highlight of `dots[position]` in `colorAccent`, so only the current page stands out. The inactive colour needs a colour resource, which I still need to confirm exists in the colour values. I could keep three dot views and only recolour them, but rebuilding matches how the method already works, and `dots.length` still sets the page count that the listener uses to find the last page. I'll use `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are.

`position` must still be 0 to 2, and the pager presumably has exactly three pages. A test should build the activity and step through the pages with the next button. At each page it should check that the dots row holds exactly three children and that only the current one has the accent colour. It should also check the pager's current item and that the previous button is invisible on page 0 and visible on the later pages.